When the main screen is recreated with its saved state, for example after a rotation, it adds a fresh set of tab fragments on top of the ones the system has already restored. Tabs end up stacked and overlapping, the previously selected tab is forgotten, and the bottom icons no longer match what is on screen. The home tab's inner tabs behave the same way. A request still in flight can also come back after its view is gone and crash the app. After recreation the screen should look exactly as it did before, with the same tab selected.

Today MainActivity's fragment setup always builds new IndexFragment, BusinessFragment, InformationSearchFragment and MeFragment instances. It then makes the index tab current. After recreation the support FragmentManager has already brought back the old fragments, each with its hidden flag, so the new ones pile on top of them. IndexFragment does the same with its child notice, article, package and question fragments. Its banner request has no link to the view's lifetime, so a response can arrive after the views have been unbound.

The fix in the activity is to look through getSupportFragmentManager().getFragments() before making the current tab the default. Any restored tab instance is reused in place of the new one, and whichever restored tab is not hidden becomes mCurrentFragment. If a current tab turns up this way, switchView on its index restores the icon and nothing new is added. I prefer this to a savedInstanceState null check alone because it also catches cases where only some of the lazily added tabs exist. IndexFragment gets the same treatment through getChildFragmentManager(). It also holds its subscriptions and clears them in onDestroyView. The other home child fragments probably need a similar cleanup for their package and common-problem loads, and that still needs checking.

Tests should recreate the activity the way a rotation does and pick up the new resumed MainActivity. I'll put that in a small helper that HomeTest can share. In the main screen test: select the me tab, recreate, and check the me icon stays in its clicked state. Then switch to business and check there is exactly one instance of each tab that was added, and that only business is visible. A separate home-tab test recreates while packages and then common problems are loading. It asserts that no uncaught exception happens and that the package indicator and fragment stay current.